The toolbar rendering in this page, and in several sibling toolbar templates, tests the toolbar value against EPASSToolbarItems and then repeats the same `(EPASSToolbarItems)(Object)` cast every time it asks for left or center buttons. The logic appears twice in the file, once per rendering path. It is hard to read and easy to break when edited. I want each path to resolve the toolbar's EPASSToolbarItems view once and use it throughout. The rendered HTML must stay exactly the same, so the cleanup can be trusted across all the toolbar templates.

Right now each of the two rendering paths checks `(Object) _EPASS_navHGroup instanceof EPASSToolbarItems`. It then casts through Object again for `hasLeftButtons()`, again for `toLeftHtml()`, and the same for `hasCenterButtons()` and `toCenterHtml()`. That makes up to four casts per block and eight across the file. The double cast through Object suggests the declared type of `_EPASS_navHGroup` is not directly related to EPASSToolbarItems, which is why the code leans on it. Nothing is functionally wrong. The problem is noise and the risk that a later edit changes a check or a cast in one place and not the others.

My plan is a single local, `items`, with static type EPASSToolbarItems, declared before these blocks. It should hold the toolbar when `_EPASS_navHGroup` is an EPASSToolbarItems and null otherwise, probably via one conditional cast. Every check and print then goes through `items` with no casts. I keep the `items instanceof EPASSToolbarItems` form even though the static type already guarantees the type. On a typed reference, instanceof is false for null, so the guard works as a null check and reads the same as before. I could have put the logic in a shared helper, but a plain local keeps each template self-contained. It also matches how the other toolbar templates are being reworked with their own locals (`tbItems`, `toolbarItems`, `items`).

The declaration and assignment of `items` still need care. It has to be in scope for both rendering paths and set from `_EPASS_navHGroup` before either block runs. If the two paths sit in separate branches, each needs it available. The trailing `_EPASS_navHGroup.toString()` output does not change, so a plain, non-EPASS toolbar value still renders its string form. Only the optional left and center regions depend on `items`.

A test should render each path for three kinds of toolbar value: an EPASSToolbarItems with both left and center buttons, one with neither, and a toolbar value that is not an EPASSToolbarItems. In each case the HTML must match the current output byte for byte. The left and center wrappers appear only when the matching `has*Buttons()` returns true, and they never appear for the non-EPASS value.